The UI bridge has no way to turn a size given in density-independent pixels into real pixels. UI code that goes through the bridge needs this so that spacing and sizes look the same across screens of different densities rather than scaling with raw pixel counts.

UiBridge today holds thin static helpers such as logStep, which forwards to NativeBridge.czfow with a numeric id. Nothing in the class converts dp to px, and callers elsewhere probably need that for sizes. I add a static dpToPx(int dp) that returns a float from TypedValue.applyDimension with COMPLEX_UNIT_DIP. I don't route it through NativeBridge like the other helpers, because the conversion is pure Android framework work and has no native side. For the display metrics I use Resources.getSystem(), since UiBridge's static helpers take no Context. The cost is that system metrics ignore any per-app or per-configuration density override. That is acceptable for a global helper, but worth noting.

The return stays a float, with no rounding, so each caller decides how to round. Negative and zero dp values simply scale linearly. The call sites in the other files still need to be wired to the new helper. A test should pin that dpToPx(0) is 0 and that dpToPx(n) equals n times the system metrics' density.